The line lookups on NVLLv1 (the open line, the first untimed line, the last timed line, and the index of each) are plain getter-style functions such as getOpenLine(). Kotlin callers have to write call syntax for what are really read-only derived state. They should be exposed as idiomatic Kotlin read-only properties, so that callers read lookups like openLine and lastTimedLineIndex.

Today NVLLv1 has six no-argument functions: getOpenLine, getOpenLineIndex, getFirstUntimedLine, getFirstUntimedLineIndex, getLastTimedLine and getLastTimedLineIndex. Each one scans lines. The forward scans return the first entry with isOpen or isUntimed, and the reverse scan returns the last entry with isTimed. When nothing matches, they return null or -1. None of them takes a parameter or has side effects. That is exactly what a Kotlin val with a custom get() expresses. I turn each into a computed property and keep each body as it is. I don't use a backing field or lazy, because lines is probably mutable, and the value must be recomputed on every access so it never goes stale.

The JVM names stay getOpenLine() and so on, so Java callers are unaffected. Kotlin call sites in other files, however, need to change from getOpenLine() to openLine, and I still need to go through those. The null and -1 cases stay the same. A test should pin down that each property returns the correct line or index, including null and -1 when no line matches, and that it reflects changes to lines between accesses.